The weekday helper in DateTimeHelper maps day numbers to Chinese labels (周日 to 周六) using bare integers 1 through 7. Readers must remember that Java's Calendar counts Sunday as 1. The mapping should read clearly as weekday-to-label without changing any output.

Right now getWeek switches on raw literals: 1 gives 周日, 2 gives 周一, and so on up to 7 for 周六. Anything else falls to the default branch. The numbers only make sense if you already know the day-of-week convention in java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. Nothing in the switch says that, so the mapping looks arbitrary and is easy to "fix" wrongly into a Monday-first order.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal case labels and the behaviour is identical. I'm keeping the switch instead of using a lookup array, because an array would hide the same off-by-one convention. Callers probably pass Calendar.DAY_OF_WEEK, but that still needs checking, since the import of Calendar also has to be present. A test should confirm each of the seven values still returns the same label and that an out-of-range value still hits default.